MessageSender, the app's singleton event bus, is built on unclear single-letter types such as c.b.i.a_2 and calls like a(event) and b(eventType). It should use the standard RxJava subject and observable APIs, so the code reads clearly and callers get a normal typed Observable.

Right now MessageSender holds a bus field of type c.b.i.a_2<Object>, created through c.b.i.b_2.d().b(). post calls bus.a(event), and toObservable returns a c.b.b_2<T> from bus.b(eventType). Judging by how they are used, these are probably a serialized publish subject, onNext and a type filter. Nobody can tell that from the names, and callers are tied to the opaque return type. Other code around the project is moving to dagger.MembersInjector, io.reactivex.functions.Consumer and the kotlin function types, so this class should follow.

I'll type the field as io.reactivex.subjects.Subject<Object>. I'll build it with PublishSubject.create().toSerialized(), so posts from several threads stay safe. post becomes onNext, and toObservable returns io.reactivex.Observable<T> via ofType. The singleton holder stays as it is. Any subscriber that names the old return type needs a look. A test should check that a posted event reaches only subscribers of its class, and that a late subscriber gets no replay.